The empty-state test for the shop tab hosts the fragment alone in a throwaway activity, not inside the real distribution dashboard it lives in. The test should open the dashboard the way the workbench does and check the shop tab's "no active task" notice there. That way the tab is covered as users actually reach it.

Today noActiveTaskShowsNoticeAndExpiredLink builds a bare DrpShopFrag and hosts it through Drp.host. That helper puts the fragment into a stub BaseActivity that uses the act_task_detail layout. The shared helper is being reworked: Drp.dashboard now launches DrpMainAct with the module 69 menu item, and Drp.tab picks the already-attached fragment of a given class out of its fragment manager. The old host is going away, so this test has to use those two helpers and get its DrpShopFrag from the dashboard. It should not build its own instance, which would leave a second, unattached copy.

Once the whole dashboard is up, the backend sees more than the task-list call. The dashboard probably also asks for staff performance and the carousel, and the poster tab may fetch too. So the assertion that exactly one request was made no longer holds. The intent is still that the shop tab loads tasks once, so I count only requests whose path ends in "/task" and expect one. The notice text and the "查看已失效商品～" link checks stay as they are.